When a test ends through troubleshooting without a second kit, the app goes back to its start screen but the test's timeout is still remembered. Starting the instructions again for a new kit then shows the old timeout error. Leaving a test should clear its timeout so the new kit's instructions start afresh.

Today exitTest only builds the launch intent for the app's own package and, if there is one, sends the user to the start screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing resets the timed-out state kept in preferences, so a later BaseInstructionActivity probably still reads the stale flag and shows its timeout error. I clear it in exitTest itself by calling setTimedOut(false) on AppHolder.appComponent.preferencesProvider. Every way out of a test passes through that function, so the reset does not need repeating in each caller. I make the call before the intent lookup, so the flag is cleared even when the app has no launch intent. I also update the doc comment to say the timeout is left behind too.

For the test, ExamFlowTest follows the troubleshooting path. It answers the buttons at message indices 5, 17 and 26 and checks that the activity is finishing. Then it builds a fresh BaseInstructionActivity and checks that its errorDisplay shows nothing. To reuse the answer helper, TroubleshootingChatTest.answer has to lose its private modifier.